In the "to be delivered" shop order list, a failed load leaves the pull-to-refresh or load-more spinner stuck, and the page counter has already moved forward past a page that never arrived. After the view is re-created, loading resumes from a stale page number. The list should recover cleanly in both cases.

Right now onFailure only shows a toast. The success path probably closes the SmartRefreshLayout, but the failure path does not, so the refresh or load-more animation keeps spinning after an error. Load-more probably increments page before it calls getdata, so a failed request leaves page pointing one past the last page that actually loaded, and the next attempt skips a page. My fix is to call CloseSmartRefreshLayout in onFailure and roll page back by one, but only when it is above 1. A failed first-page refresh must not push page down to 0.

The other problem is that page and listdata are fields that outlive the view. When the view is re-created, getdata(page) runs with whatever page value was left over. I reset page to 1 just before that call, after init(), so the request fetches the first page, which replaces the kept list. I prefer this over clearing listdata by hand because the page-1 path already does the replacement. Tests should check three things: after a failed load-more, page returns to its earlier value and the layout is closed; after a failed first-page load, page stays at 1; after view re-creation, the request asks for page 1.